The provider factories for the remote executors and the country local source still take `ExecutorModule`. The provisions they delegate to now belong to `RemoteModule`, so these factories no longer line up with the module that actually supplies the objects. They should accept and call into `RemoteModule` so the dependency graph wires together and builds.

Each factory holds a module reference and forwards to it on every get(). `ProvideCountryLocalSourceFactory` does this too: it passes that module, plus the serializer from `gameConfigProvider`, into the static `provideCountryLocalSource`. The field, the constructor, `create` and the static provide method are all typed as `ExecutorModule`. The provisions have moved to `RemoteModule`, so I need to change that type in all four places in each factory. None of the parameters, the forwarding, or the null check with its "Cannot return null from a non-@Nullable @Provides method" message changes. Keeping the old type and adding an adapter would mean two modules describing the same bindings, which I would rather avoid.

The sibling executor factories need the same retyping. `SocketExecutorFactory` also has to call `provideApolloAppInboxCategoryExecutor` instead of `provideAppInboxCategoryExecutor`. I still need to check the generated component and any other callers of `create` that pass an `ExecutorModule`. A test should confirm that each factory returns the object from `RemoteModule` and still throws NullPointerException when the module returns null.